The step promotion action is hard to follow because its local variables carry generic names such as vector, vector1, vector2, vwrc1 through vwrc4, dataresource1 and vwobject1. A reader cannot tell which list holds tables created during promotion, which holds message text, and which return code belongs to which refresh. I want these locals renamed so each name says what it holds. Promotion order, error reporting, message text, refresh logic and locking must stay exactly as they are. This is a readability cleanup only, to make later fixes here less error-prone.

Today the promotion path builds a Vector, passes it to each doPromote call, and after freeing locks appends its contents to the message text in reverse order under the pooled heading from DVW1StringPool.get(118). Depending on action.promoteTo, doPromote runs in two stages (4 to 2 then 2 to 1, 1 to 2 then 4 to 2, or 1 to 2 then 2 to 4), with the second stage skipped if the first returns an error. The comment already says tables are gathered during 1-to-2 promotions. Yet the variable is just "vector", and the message list built from vwrc.getMessageText() is "vector1". In updateStatusFor the pattern repeats: the targets from pnm.getTargetTablesFor are "vector", the links from getLinks(4, ...) are "vector2", the matching table on a TableProcessStep is "dataresource1", and the VWObject found by searchFor is "vwobject1". The return codes are numbered vwrc1 through vwrc4, so which refresh failed is invisible from the name.

The root problem is naming, not logic. Each collection and return code has one clear role, so I'll name it for that role: createdTables for what doPromote collects, messageText for the list from getMessageText, updateRc for the result of updateStatusFor, targetTables and tableRc for the target-table refresh loop, links and linksRc for getLinks, nodeTable and nodeTableRc for the table found on a diagram node, processStep for the matched ProgramProcessStep, and stepRc for the step refresh. The outer vwrc stays, since it is the method-wide result that everything feeds into through addContext.

I could go further: pull the three promoteTo branches into a table of stage pairs, or split updateStatusFor into smaller helpers. The code invites it, since each branch is two doPromote calls with an error check. But that changes structure, and the exact stage order and skip-on-error behavior matter, so I'll keep this a pure rename and leave restructuring for a separate, separately reviewed change. Renaming locals is mechanical and easy to verify by reading.

The main risk in a rename is a collision or shadowing. "step" is already a local in the ProgramProcessStep block, so I avoid reusing it and pick processStep for the VWObject. programProcessStepClass is a static cache consulted inside the searchFor call, and processStep must not be confused with it. "links" and "nodeTable" do not appear elsewhere in these blocks, but I should check the rest of the class for fields with those names so nothing gets shadowed. Inner names like dataresource, dddirid, objectdatainterface, hashtable and integer I leave alone; they are tied to logic in parts of updateStatusFor I'm not touching, and renaming them halfway would be worse than leaving them.

Nothing outside the file should need to change. All renamed identifiers are method locals, so no signatures, fields or callers are affected. The casts to DataResource and ProgramProcessStep, the reverse-order loops, the "\n" separator added only when messageText is non-empty, and the update(null, "UPDATED") call stay as they are. The existing comments still read correctly with the new names.

A test should confirm behavior is unchanged. For promoteTo 1, 2 and 4 it should check the doPromote stage order and that the second stage is skipped after an error in the first. When tables are collected, the message text should gain a newline only if text was already there, then the heading, then table names in reverse order. Refresh errors from updateStatusFor, target tables, links, node tables and steps should still be added as context to the main result, and a ProgramProcessStep should get the "UPDATED" notice only when its status differs and the refresh succeeds.